The call-and-rating tests are brittle about how they detect a placed phone call. The test that grants permission takes the very first activity the details screen started and insists it is the call, so any other launch happening first breaks it. The refusal test hand-rolls its own loop over started activities. `openDetails` also has a leftover debugging read of the company list. Also in this cleanup, the address-picker test in the vendor registration suite builds `AddressActivity` on its own instead of reaching it the way a user does. The tests should check what the user-facing flow actually produces.

Right now the call test in CallAndRatingTest grants CALL_PHONE, then pulls the next started activity from the details screen's shadow. It asserts that this intent's action is ACTION_CALL and that its data string is "tel: 0123456701". That ties the test to launch order. If the screen starts anything before the call, the assertion fails even though the call was placed correctly. The refusal test, refusedPermissionPlacesNoCall, does the opposite check inline: it drains every started activity and asserts none of them is ACTION_CALL. Both tests ask the same question, "did this screen place a call?", but answer it in two different ways.

I'll add one private helper in the test class, placedCall. It walks the started activities of the details screen and returns the first one whose action is ACTION_CALL, or null if there is none. The grant test then just asserts on the data string of the intent it returns. The refusal test asserts that the result is null. That drops the assertNotEquals import.

One edge case: in the grant case, if no call was placed, the helper returns null and the test dies on getDataString with a NullPointerException rather than a tidy assertion message. That is acceptable because it still fails, but it is worth knowing. The helper also consumes the queue of started activities as it walks it, so each test should call it only once. Both tests do.

In openDetails there is a leftover call to MainScreenTest.texts on the company RecyclerView whose result is never used. It looks like debugging residue, so I'll drop it. The rating notification test declares throws Exception. As far as I can tell its body throws nothing checked, so I'll remove the clause.

Alongside this, RegisterVendorTest's addressPickerRefusesAnEmptyAddress builds AddressActivity directly through Robolectric. That skips whatever the form passes when it launches the picker. I'll open the registration form, click regVendorBt1, and follow to AddressActivity, then run the same empty-address check. The Robolectric import then goes.

The tests should pin down three things. A granted permission yields an ACTION_CALL to the company's number, whatever else starts around it. A refused permission yields no ACTION_CALL and no scheduled alarm. The address picker, when reached from the form, refuses an empty address with "Please enter the address" and stays open.